The service overview lists requests with a bare card that shows the raw server timestamp, for example "2026-12-10T09:12:00Z", and gives no sense of how far each request has progressed. Requests should show their date formatted the way the app's other screens show dates. Each request should also show a segmented progress bar across its steps (received, in progress, done), so tenants can see the status at a glance.

Today OverviewContentLambda picks userRequests or houseRequests depending on the selected tab. It loops over them and calls UiHelpers.ServiceRequestCard for each one, passing a click handler that opens a ServiceRequestItem. That card path puts createdAt on screen as the plain string. I want the overview to render requests through ServiceItemContent instead, the same item content the service overview package already defines. It receives the list and the click lambda, and I call it per index with a bare staggered-grid scope object. That way the overview gets the shared card body rather than its own helper. Modifier and UiHelpers are then unused here and can go.

The formatting and the progress bar belong in the card body, not in this loop. There I format createdAt with a new String overload of Sections.formatDate. I draw a SegmentedProgress only when the status matches a RequestProgress entry by name, so unknown statuses simply get no bar. The message screens also show raw dates and should switch to the same formatter. A test should check that the formatted MEDIUM date appears for a seeded request. It should also check a progress value of about two thirds for a request that is in progress.